Several method names in the game logic and room controller say something other than what the methods do, and this makes the online and single-player flows hard to follow. "setConsent" actually ends the online game through the network layer. "onUserTurnReceived" handles the opponent's incoming move. In single-player, "showPendingAd" shows a congratulations dialog and "submitFeedback" opens the rate dialog. Rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

In OnlineMultiGameLogic, the method that receives a Move (via LifecycleManager.setOpponentMove) is called onUserTurnReceived, even though it handles the opponent's move. The RoomController method setConsent(isCreator) only delegates to net.finishGame(isCreator). It is called from checkTimeoutOutcome on both terminal branches, after an opponent or own timeout, or when roundsPlayed reaches maxRounds. It is also called from the private refreshView, which showResult runs on singleExecutor. So refreshView does not refresh anything. It finishes the online game. I'll rename the interface method to finishGame so it matches net.finishGame, the Move handler to onOpponentMoveReceived, and refreshView to finishOnlineGame. The Gdx.app.log text still says "userTurnReceived"; it's only a log string, so I'll leave it. In OnePlayerLogic, showPendingAd calls showCongratsDialog and submitFeedback shows RateDialog, so I'll rename them after what they do. I'll also update the comment on ignore.

Since RoomController is a Kotlin interface implemented in Java, every implementer and caller must move together. LifecycleManager is the one I know of. Any other implementers, test fakes or mocks still need a look, or the build breaks. I'm choosing plain renames over adding a new method and deprecating setConsent, because keeping two names for one action would bring back the confusion. Ordering, threading (postRunnable, singleExecutor) and arguments stay the same. Tests should check that the game-end path still calls net.finishGame once with the creator flag, and that opponent moves still reach the logic.